Several Robolectric test classes each carry their own near-identical screen helpers for finding the list, a row, the text, the button and the input on a screen. Some take a View, some take a Screen, and some redo intent checks or activity launching by hand. Tests therefore keep digging out the root view with findViewById(R.id.screen) before they can call a helper, and small one-off wrappers pile up. I want one shared set of helpers that tests can point at an activity, a view or a screen directly, so the tests read more simply and stop duplicating code.

Today the shared Screens base class has list, row, text, progress, click and type helpers, and all of them take a View root. Any test that starts an activity, such as MainScrollActivityTest, first has to call findViewById(R.id.screen) and keep that View around. In the locais test I look up the root on both the first activity and the one reached through next. CommunicationTest keeps a second copy of list, row, text, click and type that takes a Screen, along with its own menu helper. EventosTest keeps its own open and its own next, which returns an Intent rather than a started activity. These overlapping signatures are the reason each class grew its own copy.

I plan to make the Screens helpers accept an Object root and route it through one find method. That method checks for a Screen first, then an Activity, and otherwise casts to View. I considered adding overloads for View, Activity and Screen instead, but that means three versions of every helper. A single dispatch point keeps each helper's view lookup to one line. One ordering risk needs watching: if Screen were ever a View subclass, the View branch would have to stay last, and the check order already handles that. Anything that is none of the three fails with a ClassCastException, which is acceptable in test code.

In this file, the roots become the activities themselves: NotificacoesActivity, MainNavigationActivity and the two locais activities. The private screen(int) helper has only one caller, so I inline it. For the screen_text click on locais I call locais.findViewById directly, because the activity can resolve the id itself. Elsewhere, next is split so that a new sent helper returns the verified Intent and next starts the activity from it. That lets EventosTest drop its own copy. menu moves into Screens, takes an optional signed-in intent, and matches rows by their TextView text instead of casting to ItemMenu. The host fragment helper leaves Screens, so I still need to check whether any caller depends on it. The other test classes also drop their own @RunWith annotations and copied helpers.

The tests should keep asserting exactly what they do now. That covers the notification dialog message and the "Ceia · 19h · Templo" text, the main menu rows each launching their activity, the home destaques class name, and the search on "norte" yielding one result before the activity finishes. If those pass with activities passed directly as roots, the dispatch in find is working.